Looking up a field in AppContextHolder by name with a type-name fallback never reaches the fallback. When the named field is missing, the lookup fails outright. Even if the fallback were reached, it would not match fields by their declared type. Lookup should fall back to finding a declared field of the given type when the name is absent.

Right now the method loads the target class and calls getDeclaredField(fieldName). That call never returns null. It throws NoSuchFieldException, so the later "field == null && fieldTypeName != null" branch is dead code, and a renamed field just aborts the lookup. The loop inside that branch is also wrong. It asks whether the type Class object is an instance of f.getClass(), which compares the Field class to a Class instance. That is never true for what we want.

I'll catch NoSuchFieldException around the name lookup and rethrow only when no fieldTypeName is given, so callers without a fallback see the same failure. The match should compare f.getType() to the loaded type class by identity. That means an exact declared type, not subtypes, and the first matching declared field wins. A test should cover three cases: a missing name with a type finds the typed field, a missing name without a type still throws, and an existing name still takes priority.